The touch handling in BaseStickerView compares the event action against bare integers (0, 1, 2, 3). Reading which branch handles down, up, move or cancel means remembering those values. The aim is for the dispatch to be readable at a glance, with no change in behavior.

The touch handler reads event.getAction() and branches on literal values. A value other than 0 goes on to further checks. Not 1 leads to a test for 2, which is where touchMode drives dragging and always returns true. Otherwise, not 3 returns the superclass result. These literals are MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I swap each literal for the named constant and leave every comparison and branch as it is. That keeps the semantics identical and the risk at zero.

A switch statement or getActionMasked() would read better. But getActionMasked() would not change behavior for pointer actions that carry an index, because getAction() keeps those bits and they fall through to the return of onTouchEvent today, as their masked pointer-down and pointer-up values would too. A restructure makes the change harder to verify, so I leave both out. The same cleanup is happening in related classes for layout-direction, layout-param and SDK-level literals. A test should send down, move, up and cancel events and confirm the return values and sticker movement are unchanged.